Stopping a messaging engine or MQ link from the console acts on the wrong object when two users' working copies give different engines the same xmi:id. Stopping one user's new engine can also stop another user's engine, and the status column can show the wrong state. Stop and status should act on the engine or link that the refId names in the user's own working copy.

Today the collection action and the status servlet pass the row's refId, BUS/xmi:id, straight to MessagingRuntime, for stop and for getState. An xmi:id is only unique inside one working copy. When two users each add a member to bus1, both new engines can come out as SIBMessagingEngine_2. The runtime keyed by that id then mixes them up. The runtime should know engines and links by bus and name. So SIBConfig gets a helper that looks up the element by its id in the bus document of the session's working copy and returns BUS/NAME. If there is no slash, or the bus holds no such element, it returns the refId unchanged.

The stop loop and the servlet both go through this helper. The servlet now declares ServletException and wraps lookup failures in it. The collection rows already hold the element, so they build bus/name directly. The existing MQ link test must now assert state under "bus1/link1". A new test pins the intended behaviour: ada and mo each add an engine to bus1 that gets the same id, ada stops hers, and only ada's status reads STOPPED.